The audio compress screen carries leftover state it never uses: a play flag, an FFmpeg handler that is built when the view starts, and a duration read from the intent that nothing consumes. Clean these out so the activity holds only what it needs and does no pointless setup.

In `AudioCompressActivity`, `initView` constructs `new FFmpegHandler(null)` and stores it in `ffmpegHandler`. It also reads the "duration" extra into a local that goes nowhere, and the class declares an `isPlay` boolean. As far as I can tell the compression flow no longer goes through these, so they are dead weight. The handler in particular does real construction work on every screen open for no benefit.

I am removing the fields and the dead local rather than wiring them up, because there is no behaviour here that needs them. Before I do, I still need to search the rest of the class for any read of `isPlay` or `ffmpegHandler`, for example in playback or `onDestroy` code. Any leftover reference would break the build. Once the field is gone, the `FFmpegHandler` import is probably unused too and should go. The "path" extra handling, the name dialog setup and the cover loading stay as they are. For testing, the screen should still open with a valid path, show the file name, and compress as before.